The barrage fragment on the article detail screen is out of step with the reworked article detail and short-comment view models. It still imports the detail view model from its old package and calls the old short-comment API: setting the content id, the comment list, the first load, load-more on scroll, and the "is mine" flag. It also sets up its views in a lifecycle hook the base fragment no longer favours. Please move it to the current APIs without changing what users see: the same bullets, the same highlight for the user's own bullets, the same paging and the same tracking.

Today BarrageFrag takes its id from extrasArg, falling back to an empty string, and passes it through initContentId. It observes commentList() and maps each comment to a bullet. Line breaks are stripped, null content becomes "", and bullets with isMe == 1 get a #FFE362 ForegroundColorSpan across the whole text. It starts loading with loadList() and, on every scroll callback, reports the last visible position through onLastVisible. The view setup sits in onActivityCreated, and hiding the barrage fires trackEvent(pageEnName = "SPXQ0001"). ArticleDetailVM now lives in the article package, and the short-comment view model exposes a different surface, so the fragment has to follow.

The plan is a straight port with no new behaviour. I import ArticleDetailVM from its new package. I set the id with setArticleId, keeping the empty-string fallback, and observe the list property. I start loading with initData(false) and call checkLoadMore from the scroll listener. The own-comment test becomes it.type == 1. I still need to confirm that 1 in that field means "mine" and not some other comment category, or the highlight would land on the wrong bullets. I also need to check what the false argument to initData controls, probably refresh or loading UI, so the first load behaves as before. The tracking call becomes positional, which is only right if the first parameter of trackEvent is still the page name.

Moving the view setup from onActivityCreated to initRootView needs a look at BaseFrag's call order. initData already wires observers that push items into barrageAdapter, and scr_cmt gets that adapter and its display count of 4 in the other hook. If the list can arrive before the adapter is attached, the adapter should still hold the items, but that is worth checking. The scroll listener reports repeated positions, so checkLoadMore has to tolerate duplicates and not fire extra page loads.

A test should pin down a few things. A comment with type 1 renders highlighted and others do not. A null list clears the adapter, and null or multi-line content still becomes a single-line string. A missing extra passes an empty id. Hiding the barrage still tracks "SPXQ0001". Repeated last-visible positions trigger at most one load-more per page.